In the currency category list, the buy and sell prices in a row sometimes flash the wrong colour when a live rate update arrives. Each row's new price is compared against the last price decoded in any row, not against that row's own previous price. So a rise can show as a fall just because another currency updated in between. Also, when rows scroll off screen, their live rate subscriptions stay open. Each row should compare only against its own last price. A row that leaves the screen should stop listening for updates.

Right now `onBindViewHolder` builds the overall-rate channel name from the category currency and the base currency. It unsubscribes any existing subscription under that name, then subscribes again. When an event arrives, `decodeOverallRateEvent` compares the new `buyRate` and `sellRate` against `currentBuyPrice` and `currentSellPrice` and then overwrites them. Those are single values shared by the whole adapter, and the code comment admits they hold the last price decoded in any row. That is the cause of the wrong colours. With several currencies streaming, row B's colour change is measured against row A's price, which is meaningless. Nothing unsubscribes when a holder leaves the screen, so its subscription only goes away if the same channel gets rebound later.

I'm moving the comparison state onto the `ViewHolder`. The holder gets `lastBuyPrice`, `lastSellPrice` and the channel name it is subscribed to. On bind, I record the channel and reset both prices to 0.0. A recycled holder then shows its first price for the new currency without a colour change, keeping the existing meaning of zero as "no earlier price". I could have used a map from currency to last price on the adapter. But the view that gets coloured belongs to the holder, so tying the state to the holder keeps them in step when holders are reused. I'm keeping the writes to `currentBuyPrice` and `currentSellPrice`, since other code may read them. That still needs a look before they could be dropped.

For cleanup I override `onViewRecycled`. It unsubscribes the holder's stored channel through `U.pusher` and clears the field, with null checks on both the pusher and the channel. One edge case: if a holder is recycled while an event for its old channel is still being decoded, the write could land on the new row. Resetting the prices on bind and unsubscribing on recycle narrows that window but probably does not close it entirely. A future check that the event's currency matches the holder's current one would close it.

A test should cover three things. Two rows with different currencies each get colour changes based only on their own previous price. The first event after binding or rebinding causes no colour change. Recycling a holder unsubscribes exactly the channel it was bound to and leaves it null.